The message dialog (the screen that shows a text message with its buttons, an optional update offer and the purchase shortcut) no longer builds. The shared strings, the scrolling text panel, the soft-key bar, the key objects, the canvas and the network request have been reorganized and renamed, and this screen still uses the old packages and members. It needs to work with the current API and behave as before: same layout, same buttons for each flag, the same order sent on confirm, the same back navigation, and key 96 opening the shop list.

Right now MessageView imports Strings from garmelix.util and talks to a `panel` field through setText, onPress and onDrag. It sizes itself with ButtonList.getButtonHeight(), fills a Message with requestCode, setId, setLabels, options and values, and adds it through addMessage. It reads message.getType() and message.getValue(0), and it sends back with GameCanvas.canvas.reset(). None of those names exist any more. The neighbouring screens have already moved over. BasePanel now holds `textPanel` as a RichTextPanel, `message`, `buttons`, `title`, reset() and setBounds(). InventoryPanel and ChatScreen use setCode, ButtonList.getBottomMargin(), GameState.FONT_NORMAL, Logger.outbox and garmelix.common.Strings. So the job is to bring this one class onto the same vocabulary.

Most of it is a one-to-one rename. Strings moves to garmelix.common. The size of the bar becomes ButtonList.getBottomMargin(), as InventoryPanel already uses it. The panel becomes textPanel, which setBounds creates, and I fill it with addText using GameState.FONT_NORMAL. On the Message, requestCode becomes command, setId becomes setCode, setLabels becomes setOptions, and the options and values arrays become widths and colors. addMessage is covered by the addButton overload that takes a Message, which InventoryPanel already calls. Going back from submitOrder becomes canvas.goBack(). The shop shortcut under key 96 now opens ItemListScreen2 in place of PurchaseScreen. The pointer state lastY becomes GameState.currentY.

I could instead add thin adapter methods under the old names to keep this file untouched. But every other screen is being moved outright, and two sets of names for the same thing would only confuse whoever reads this next. So I am renaming.

Some of these mappings change meaning and need care. The old onTouchHold hook becomes onPointerReleased with the same three ints. Calling clampScroll there, not a drag step, should be right, but I still need to check how the canvas calls these hooks so scrolling the text still works. The old getType() check and the switch on getCode() in handleMessage both become getState(). The first checks `== 3` and the second branches on 96, so I have to confirm getState() really returns what each of those used to return. When the user confirms, the order under codes[78] was written with write(getValue(0)). It now becomes writeInt(message.colors[0]). That is only correct if the old value slot is the same array now called colors, and if the old write wrote a full int. Both need a look, because a wrong width would corrupt the packet.

The flag handling stays as it is: flag 0x1, the `(byte)96` button with label 259, and the 0x10 branch with its update key of type 30. That key carries codes[86] as both command and responseCode, code 261, the version string from ImageLoader.version, and text 263. The base class is ItemListScreen, which probably extends BasePanel. I still need to check that it exposes title, reset, textPanel and buttons the way this class uses them. I also need to check that it declares the renamed pointer hooks, so my overrides actually override something.

A test should build the view with flag 0x10 and check the extra button: its command and response are codes[86], its code is 261, and its widths and colors are {3} and {2}. It should check that submitOrder returns true and goes back one screen. It should check that a key in state 3, confirmed with choice 0, sends one codes[78] request carrying colors[0] as an int. It should check that a message in state 96 opens the shop list and returns true. Last, it should check that a press followed by a release keeps the text panel's scroll in range.